The partner review list pages through reviews with its own one-off presenter. It keeps its own record of seen keys, converts offsets to page numbers, decides when another page may exist and clears that state on reset. Other lists already get all of this from the shared paging code, and this copy loads through callback-style jobs rather than suspend calls. I want the pager to use the same paging behaviour as the rest of the app. The visible list should be only the rating summary, the sort row when there are two or more reviews, and the reviews, with no note row.

Today PartnerReviewPager extends BaseListPresenter and does the paging bookkeeping itself. canReplace runs the filter and keeps only the first item for each key, and an item whose key is null is always accepted. loadPage divides the offset by 30 to get a page index. handleResult reports more data only when a page holds exactly 30 items, and a null result counts as 0. reset clears seenItems so a reloaded first page is not filtered away. None of this is specific to reviews. The shared PagedLoadableListController already takes a key filter, a page size and a suspend loader. The screen is also moving to a ListRecyclerViewAdapter-based block with suspend loading, so the old state, filter and fetcher types no longer fit.

I will make the pager a thin subclass of PagedLoadableListController<Any> with pageSize = 30, passing through the screen, the adapter, the filter as (Any) -> Long? and the suspend fetcher. Its only override is transformLoadedData, and I keep the old header logic there. An empty first page stays empty. A first page with data gets SummaryReviewItem, then PartnerReviewItem only when data.size > 1, then the reviews. Later pages pass through unchanged. I am dropping NoteItem(true) because the screen's new adapter has presenters only for the summary, the sort row and ApiPharmacyReview. The class loses internal so the screen can construct it; I still need to confirm the visibility this actually needs across packages.

The risky part is parity with the base class. I still need to check three things in PagedLoadableListController: that it still accepts null-key items, that it clears its seen keys on reset or reload, and that it uses the same offset / 30 page index and exactly-30 rule for more pages. If any of these differ, duplicates or early stops could appear.

Tests should cover these cases:
- An empty first page yields no rows.
- One review gives the summary and the review with no sort row.
- Two or more reviews give summary, sort row, then reviews.
- Later pages are not prefixed.
- Offset 60 requests page 2.
- 30 items allow another load and 29 end paging.
- Duplicate keys are dropped.
- A reload after reset keeps the first page.